The HSV wheel picker's code is hard to follow because its names do not match what is on screen. Its drag flags talk about a "ring" and a "square", but this picker draws a hue/saturation wheel and a lightness slider. The tick-mark radii have meaningless names, pi is typed out by hand, and colours are passed as signed decimals like -1 and -16777216 that hide which colours they are. The code should read the way the picker looks, with names and constants a maintainer can check at a glance. Every drawn pixel and every touch result must stay exactly as it is now.

Today HsvWheelPicker keeps two booleans, ringDragging and squareDragging. In onTouch, a press within r + 2·scale of the centre sets ringDragging, and while it is set the picker turns distance into saturation, clamped at 1, and angle into hue. A press inside the column around sx sets squareDragging and turns the vertical position into lightness. ACTION_UP clears both. The names look borrowed from the ring-and-square picker, HsvRingPicker, so anyone reading this class has to map "ring" to the wheel and "square" to the slider in their head. I'll rename them to wheelDragging and sliderDragging, which is what they track.

The same goes for the other names. In draw(), hz1 and hz2 are the inner and outer radii of the six tick marks, r*0.95f and r*1.1f, so tickInner and tickOuter say what they are. The angle maths writes 3.141592653589793 out twice. Math.PI is the same double, so using it changes nothing in the results and removes a literal someone could mistype. In rebuildStrip the arguments -1 and -16777216 are 0xffffffff and 0xff000000, opaque white and opaque black. Writing them in hex makes the brightest/middle/darkest order readable next to the hue-saturation colour in the middle. The bit patterns are the same int values, so the strip is unchanged.

There are also casts that do nothing. In the hit test, r + 2·scale is already a float because scale is a float, so the (float) wrapper can go. The lightness line casts cy − py and r to float separately and then casts the whole result again. I want to reduce it to ((cy-py)/r + 1)/2. That is only behaviour-neutral if the division stays in floating point. I need to check that py, or r, is a float here. If both cy − py and r were ints, the shorter form would silently do integer division and lightness would collapse to a few steps. That is the one spot in this cleanup where a rename-style edit could change results, so I'll confirm the types before I drop the casts.

I'm not touching the geometry or the clamping. The comments about dragging past the rim giving full saturation, and py = cy − r giving lightness 1, stay accurate as they are. I'm also not folding the repeated centre calculation from draw() and onTouch() into a helper. The "must match the geometry" comment already flags that coupling, and a helper would be a structural change, not a naming one.

The same cleanup belongs in the files around this one so the naming stays consistent. HsvRingPicker has the same hz1/hz2 radii, the same typed-out pi, and decimal colour arguments (-1, -8421505 for 0xff7f7f7f, -16777216). ColorPicker's fields selection, committed, hueSatPanel, sliderPanel and wheelPanel get names that match their types and roles: paintCanvas, savedMode, wheelPicker, ringPicker and squarePicker. hueColor's size2 parameter becomes h. Because committed becomes savedMode, the palette long-press code in PaletteView and PaletteGrid and the assertion in PaletteTest must follow, or the build breaks. ToolbarView's -1 for white gets the same hex treatment.

Since nothing should behave differently, a test should pin down exact outputs across the rename. A down-and-move at (sx, cy − r) should give lightness exactly 1 when the touch lands in the slider column. A touch at cy should give 0.5. On the wheel, a touch straight above the centre should give hue 360 and saturation 1, and a touch beyond the rim should still clamp saturation to 1. After ACTION_UP, moves anywhere should leave hue, saturation and lightness unchanged. The existing PaletteTest check that a long press stores mode 2 as savedMode covers the ColorPicker rename.